Leaving a lesson screen always raises the pause dialog in onStop. This happens even when the activity is finishing, and even when the pause dialog is already open, which stacks a second dialog over the first. Backgrounding should show exactly one pause dialog, and a screen that is closing should show none.

Right now onStop pauses the countdown when countDownTimer is non-null and then calls initPauseClick unconditionally. So if the user backgrounds the app while the pause dialog is already up, a second dialog opens on top of it. If the activity is finishing (back pressed, or finish called), a dialog is raised on a dying window. I'll guard the call with !isFinishing() && !isPaused. isPaused is probably set when the dialog opens, so it already tells me whether one is showing. The catch is that it must be cleared when play resumes. Otherwise, after a Resume, the next onStop would skip the dialog and the user would come back to a stalled screen. So counterResume sets isPaused=false first thing. I still need to check whether any resume path skips counterResume.

onRestart relies on pausedClickManager.isPausedClicked(), and that flag stays set whether the dialog is freshly raised or was already open. The restart branch is unchanged, but its comments claim onStop always calls initPauseClick, so they need rewording. The same onStop and counterResume pattern applies across the sibling lesson activities. A test should background the app twice with the dialog open and expect one dialog. It should also finish the activity and expect no dialog, and check that after Resume then background the dialog reappears.